The code is hard to read because several identifiers in ImageLoader carry meaningless names. The monitor field is called `object`. The in-flight entry pulled from the map is `imageLoader` in one callback and `remove` in another. The pager adapters still use `arg0`/`arg1` parameter names. These should get descriptive names so the locking and callback logic reads clearly. Behaviour must stay exactly the same.

In ImageLoader, a private field named `object` serves only as a monitor. The success path synchronizes on it, removes the BatchedImageLoad for the cache key from mInFlightRequests, sets its mBitmap, calls batchResponse, and then calls notifyAll. Calling that field `object` hides its purpose. The local `imageLoader` is also misleading, since the value is a batched request and not a loader. In onGetImageError the same kind of value is called `remove`, which names the operation rather than the thing. I'll rename the field to `lock` and use `request` for both locals. That gives the two callbacks a parallel shape. The pager adapters' isViewFromObject parameters become `view` and `object` at the same time.

This is a pure rename. The constructor still creates a fresh Object for the monitor. The wait side probably synchronizes on or waits on this field elsewhere in the class, so every reference there has to move to `lock` as well, or it won't compile. I'm not changing the locking itself. For example, the error path still removes from the map without holding the lock, and that stays as it is. Existing tests are enough: success and error callbacks should still deliver to batchResponse exactly as before.